The submission step screen calls its RxJava chains through single-letter methods such as a, b and c on Observable and AndroidObservable. These names do not match the RxJava and RxAndroid API the project builds against, so the screen cannot be built or read as it is. The fetch on open, the progress subscription, the footer show/hide and the finish action should use the library's real operator names, with unchanged behaviour. setUpViews should also be reachable from subclasses and tests, matching how other fragments expose their setup steps.

Today the fragment opens by starting a loading indicator, then combines submissionStepViewModel.fetchSubmission() with currentPlanViewModel.getCurrentPlan() through SubmissionStepFragment$2. It dismisses the indicator when the stream ends, sends errors to errorDisplayer, binds the stream to the fragment and delivers the result to SubmissionStepFragment$1. finishSubmission does the same with completeSubmission() and fetchProgress() through $7 and $6. hideFooter and showFooter iterate footerViews with $4 and $5, and setUpViews subscribes $3 to the progress subject. Every one of these steps goes through a one- or two-letter method name, so I can only tell which operator is meant from the way it is used.

The rx.Observable and AndroidObservable the project imports almost certainly have no methods called a, b or c, so these calls probably do not compile. I match each use to its real operator. A static call with two sources and a combiner turns into zip, since both sides are one-shot fetches and the comments already describe two results becoming one Response. The instance call that takes the indicator's dismissAction turns into finallyDo, so the indicator closes on success and on error. The call that takes the error action turns into doOnError. The terminal call turns into subscribe, the fragment binding into bindFragment, and the static call over footerViews into from. combineLatest would also accept two sources and a combiner, and other screens use it for inputs that keep changing. Here, though, each fetch emits once and the result should fire once, so zip is the right choice. I keep the order of the chain exactly as it is: finallyDo and doOnError stay inside the bindFragment call, and subscribe stays on the bound observable.

I make setUpViews protected instead of private so a subclass or test can call it directly, the same way SignupFragment exposes setUpInputs and setUpViews. Its ordering comment still holds: views are created, hidden and added before the progress subscription, because updateStepStates touches all nine.

The other fragments that use the same chains, such as SupportFormFragment, InvoicePreviewFragment and LoginFragment, get the same renaming so the whole project builds against one API. A test should check three things. First, the loading indicator is dismissed whether the zipped fetch succeeds or fails. Second, an error reaches errorDisplayer and $1 is never called. Third, the footer stays hidden until a response arrives.